The slot list in AdSlotList reports failures at info level. This covers failing to find a free slot when adding an item, and failing to find an item when removing it. These are real failures, because the call returns false, so they get lost among routine messages. They should be logged as warnings so they stand out.

Three paths in this class end by logging "tend". Two are the add/insert paths: they scan `slots` for a null entry, and if none is found before the loop ends they log under the tags "csad" and "csi" and return false. The third is the remove path: it searches for the exact item, logs "csre" with the tag and `item.getIndex()` if it is absent, and returns false. All three use `DurakUtils.logInfo`. That puts a full list, or a missing item, at the same level as ordinary tracing, even though the operation has failed.

DurakUtils already has `logWarning`, which is used elsewhere for a failed hand assignment. Switching to it is the smallest fix. I keep the tags and message text as they are, so anything that filters on them still matches. I leave the return values and control flow alone. A test can fill every slot and then check that the next add returns false, and likewise that removing an absent item returns false.